When the configured support address uses https, or has no path after the host, the customer-service pages break. Either the address is cut at the wrong place, or it throws, or it comes back as plain http. The service base address should keep the configured scheme and host, with or without a path.

Right now, when gscUrl is not empty, the code strips a fixed "http://" prefix and keeps everything up to the first "/" as the host. Then it hard-codes "http://" back onto the front before "/cbfront/sdk/". With an https address, the strip removes one character too few, so "/" from the scheme is left at the start. The host comes out empty and the scheme is lost. With an address that has no path, indexOf("/") returns -1 and substring throws.

I could patch the string handling to look for "://" and allow a missing slash. But Uri.parse already splits scheme and authority correctly, so I'll use getScheme() and getEncodedAuthority(). The authority keeps any port, which an address like https://127.0.0.1:18650 needs. The test should set initGscUrl to an https address with a port and no path, open EnterServiceQuestion, and check that the loaded page URL keeps that scheme and host:port before /cbfront/sdk/.